When I copy an image layer in the poster editor, the copy looks right on the canvas but does not survive. If I save the poster and open it again to edit, the copied image is missing or cannot be rebuilt. The copy should behave like any other image layer: it should come back when undoing its deletion, and it should reappear at the same place, size and rotation in a reopened poster. Otherwise users silently lose work.

In CreatePosterActivity the copy action builds copiedSticker from stickerToCopy's drawable, width and height. It then copies opacity and angle and places the copy at x 10. It never sets an image path. For on-screen drawing that is enough, because the drawable is already loaded. But the saved poster probably stores each image layer by its file path. The copy then has nothing to point at, so reopening cannot restore it. The undo of a deletion may also depend on that path when it rebuilds the layer, which still needs a look.

The smallest fix is to give the copy the same source file with copiedSticker.setImagePath(stickerToCopy.getFilePath()). I could write the copy's bitmap out to a new file instead, but that adds disk work and cleanup for an image that is identical. Sharing the path only matters if something deletes an image file when one of the layers is removed. I should check that no code does this, or the surviving layer could break.

The test should follow the real path a user takes. It opens a poster, selects the first layer and copies it through stickerEdit.filterButton. It removes the copy, undoes, and checks that the same copy object is back. It drags the copy to a distinct spot so that its matrix differs from the original. It then saves through the saved-poster screen and reopens the poster for editing, waiting until the layer count is one more than before. Finally it compares the matrices of both image layers, in canvas order, with a 0.5 tolerance. Expecting exactly two image layers assumes the opened poster starts with one image.